The grab-order screen shows an order's pickup time wrongly when it isn't today. A time a year away should show its month and day plus the time, not read as "today". Drivers need the real date to judge whether to accept the offer.

The drive test currently only checks that the offer intent carries the right order id before it launches GrabActivity. It never looks at what tv_date displays. The date formatting probably decides "today" from something like hour or day-of-month fields alone, without the year. That would make a pickup far in the future look like today. The settings test is gaining a similar guard for the countdown in a half-hour-offset zone, so time handling is being tightened across the board.

To pin this down, I take the order from the intent and copy it with pretime moved 365 days ahead. I put it back as ORDER_CONTENT and then build the activity. The assertion compares tv_date against "%tm月%<td日%<tR" applied to that Date, so the expected text uses the default zone just as the app would. The display code itself probably needs a real same-calendar-day comparison that includes the year, and that still needs a look. The existing distance and polyline checks stay as they are.